When the verification-code button is tapped twice quickly, two countdowns run at once and the label jumps around. Also, if the view leaves the screen mid-countdown, the timer keeps running. Only one countdown should run per view, and it should stop once the view is gone.

Right now startCountDown builds an Observable.interval on Schedulers.io, maps it down from countDownSeconds - 1, and subscribes, keeping the result in countDownDisposable. The hasAlreadyStarted flag probably only gets set later, likely from the consumer on the first tick, which comes a second after the tap. A second tap inside that second passes whatever guard reads the flag, and that still needs a look. It starts another subscription and overwrites countDownDisposable, so the first one can no longer be disposed. Nothing disposes the subscription when the view is detached, so the interval keeps firing and keeps touching a dead view.

I'll set hasAlreadyStarted as soon as startCountDown runs, and dispose any earlier countDownDisposable before subscribing again. That way a restart replaces the old countdown and nothing leaks. I'll also override onDetachedFromWindow to dispose the subscription. I could instead just ignore repeat calls, but disposing first is the stronger fix because it covers callers that never check the flag.

Tests should check three things. Two quick calls give a single countdown sequence. After detach, the label stops updating. When the countdown finishes, the label is restored and hasAlreadyStarted is reset.